The favourites screen's response handler is confusing to read. The array of favourite communities is held in a variable named as if it were an event list, which suggests copied code and misleads anyone tracing the favourites flow. The log line also calls toString() on a value that is already a String. Tidy this up so the handler reads plainly, with no change in behaviour.

In onResponse, the handler parses the body into a JSONObject. When ReturnMessage matches "Retrieved Successfully." or contains "Success", and the object has "FavouriteCommunitiesList", it reads that array into a local named event_list, checks its length, and loops over it with getJSONObject(i). The name has nothing to do with events, so it hides what the loop is iterating. Separately, response is declared as a String in the Listener<String> callback, so response.toString() in the Log.e call is redundant.

I'll rename the local to favourite_list everywhere it is used: the declaration, the assignment, the length check, the loop bound and the element fetch. I'll keep the existing snake_case so it matches neighbours like user_data. Fixing only the declaration would leave uses pointing at a name that no longer exists, so every use has to change together. For the log, I'll pass response directly. The local is scoped to this method, so nothing outside it needs updating. Nothing new needs testing, since parsing, adapter setup and the logged text all stay the same. A quick run of the favourites screen with a normal response is enough to confirm it still lists entries.